The QR scanning screen has two problems. When the camera fails to open, it always asks for camera permission, even when the permission is already granted, so a real camera fault looks like a permission problem. After an invalid QR code, the "二维码异常" toast appears but scanning stops, and the user cannot scan again. A camera failure should be reported as such, and scanning should continue after a bad code.

Today `onScanQRCodeOpenCameraError` treats every failure as missing permission and calls `requestCameraPermission()`. If the permission is already granted, this either re-prompts pointlessly or just reruns the start sequence. The user never hears that the camera itself failed. I will check the permission with `ContextCompat.checkSelfPermission` against `Manifest.permission.CAMERA`. When it is granted, I show a "打开相机出错" toast. Otherwise I keep the existing request path, which reruns the start sequence after the grant because onStart/onResume have already passed. I don't retry the camera automatically when permission is present, since that could loop on a persistent hardware failure. The comment needs updating to describe both branches.

In the scan result handler, the invalid-code branch only toasts. The `zbarview` spotting has apparently ended once a result arrived, so the screen sits idle. I'll call `zbarview.startSpot()` after the toast so the user can scan another code. The valid branch goes to `mPresenter.checkEquipment`, and I leave it as is. A test should confirm three things: no permission request fires when the permission is granted, the request still fires when it is denied, and scanning resumes after an invalid code.